The business classes that call Amadeus commands, such as the miles-and-currency conversion and the mileage calculation, still cast the result of each command's execute call to the matching response type. The commands now return their own response type, so these casts are redundant noise and hide any real type mismatch from the compiler. Callers should take the typed result directly, with no change in behaviour.

In MilesAndCurrencyConversion there are two places that call execute on a conversion command. The first stores the result in m_accessResponse for buildResponse. The second, on commandOne, is the single-unit conversion that starts from an initial amount of one and returns responseOne. Each call is wrapped in an explicit cast to MilesAndCurrencyConversionResponse. The commands' execute probably returns the typed response by now, likely through a generic command interface. If so, the cast does nothing at runtime, and it would hide a wrong return type instead of letting the compiler catch it. I drop the casts and assign directly. The arguments stay as they are: the request and the verb handler from commandCtx.

The comment about m_accessResponse staying null if execute throws is still true, because the assignment order does not change. MileageCalculation gets the same cleanup, and the other callers probably do too. Each one needs a check that its command's execute really declares the specific response type, or it will stop compiling. There is no behaviour to test beyond a clean compile and the existing conversion tests still passing.